Opening the profile editor from a screen that shows the user's avatar is a plain jump. The avatar should animate smoothly from the calling screen into the editor's photo, matching how other profile screens are expected to open. Callers without an avatar view must keep working without the transition.

Today EditUserProfileActivity has no static launcher of its own. Every caller probably builds a plain Intent and starts it, so no transition is possible. I want one entry point that takes the calling Activity and, optionally, the avatar view. With the view, it starts the activity with ActivityOptionsCompat.makeSceneTransitionAnimation using the shared-element name "trans_owner_photo". That is the same name UserProfileActivity's new launcher uses, so both screens share a single transition convention. With a null view, it falls back to a plain startActivity, and a one-argument overload makes that case explicit. I use the compat class so older platforms degrade to a normal start rather than failing.

The editor's photo view still needs to carry the matching transitionName in its layout, and callers need switching over to the new method. Both still need a look. A test should check two things: a null view starts the activity with no options bundle, and a non-null view passes options built for "trans_owner_photo".